Two upload problems need fixing. First, when a file is stored to a remote ("local" = false) item, the decoded file name is passed on to the remote server's control channel. A name containing a carriage return or line feed splits that command line in two. Such uploads should be refused with a 550 reply and recorded as a failed command. Second, upload quotas do not trip reliably when data arrives in small reads, so users can exceed their quota.

In STOR_handler, the remote branch runs whenever the item's "local" property is "false". It sends the_file_name, after URL decoding, onward to the remote server, and nothing checks it for '\r' or '\n'. I'll add a branch ahead of the remote one that rejects such names. It writes a 550 reply with the "%STOR-bad%" message through write_command, stores the result in not_done, and adds a timestamp to failed_commands, the same way the neighbouring failure branch does. Checking at this point means no data connection is opened for a name we will refuse anyway. The HTTP handler has the same remote path, so it needs the same check. There the existing exception handling reports the failure, so it throws an exception carrying the same message key.

The quota problem comes from the line `dir_size += bytes_read / 1024`. Integer division truncates every chunk, so any read under 1024 bytes adds nothing. The ASCII path, which works through readLine, is hit hardest. I'll compute dir_size from calling_thread.file_length / 1024 instead, cast to int, in all three STOR loops and both HTTP loops. Because this replaces the running sum rather than adding to it, whatever dir_size held before the loop is lost. Whether that starting value was meant to include existing directory usage still needs a look.

Tests should cover several cases. A remote STOR with an encoded CR or LF in the name should get 550 and add an entry to failed_commands. A local STOR with a similar name should not be affected by the new check. Finally, an upload made of many small reads should set quota_exceeded once it passes the quota.